The banner screen's public container field is named `relativeLayout`, but it is a `FrameLayout` and is looked up by the resource id "bannerLayout". The misleading name confuses anyone reading the activity or its tests. The field should carry a name that matches both its type and its resource id.

Right now `BannerActivity` declares the public field `relativeLayout` as a `FrameLayout`. It fills that field through `findViewById` using the "bannerLayout" identifier and passes it to the ad library as `adInfo.adView`, which is where the banner renders. The name points to a RelativeLayout that isn't there. I'll rename the field to `bannerLayout` so it matches the layout id and says what the view is for. Nothing changes in behavior: same lookup, same assignment to `adView`, and `adHeigth` stays 100. I'm leaving the unclear `adHeigth` spelling alone because it's a library field.

The field is public, so the tests in `AppJobsTest` read it directly. They check the child count after show, click the first child, and grab the container before destroy. All of those references have to be renamed too. Other code may also use `relativeLayout`, so I still need to search the project for it. The existing tests should pass without any changes to their assertions.